The licence and update tests build a blank activity and call the licence, update and installer helpers directly. So they never show that the real screens use them: that Home raises the licence screen and checks for updates on start, that Settings shows the licence state, has a working update button and resumes a pending install, and that the Player refuses to open while a forced update is pending. I want these flows tested through Home, Settings and the Player. The licence dialog must also appear on each screen that asks for it, even if an earlier screen's dialog is still up.

Today the test's setup builds a plain AppCompatActivity and then calls the helpers by hand. It calls Licence.check and Licence.gate, reads Licence.line, and triggers Update.checkNow, Update.check and UpdateInstaller.resume itself. This covers what each helper does once it is called. It covers none of the wiring that makes a user see these things. If Home stopped running the licence or update check, or the Settings button stopped triggering a check, every test would still pass.

I want each test to enter the way a user does. The setup signs in an xtream account through Accounts.xtream, because the screens probably need an account to start. It then builds SettingsActivity and keeps its ActivityController so the test can pause and resume it. The licence test checks that the R.id.licence line ends in "— غير مفعّل". It then builds HomeActivity and waits for the subscription dialog ("الاشتراك"), and from there enters a code and waits for the server's refusal reason, as before. The update tests click R.id.check_update. Instead of calling UpdateInstaller.resume, they pause and resume Settings. Before install permission is granted, no activity should start. Afterwards the package-archive view intent should start. The forced-update test builds Home, waits for Update.locked, and finds the 8.0.5 dialog with its "خروج" button. It then creates PlayerActivity and expects it to be finishing.

This is where Licence.show gets in the way. It keeps one static `showing` dialog and returns early whenever that dialog is showing, whatever activity owns it. Once more than one screen is alive in the process, a dialog still attached to one screen would stop another screen from showing its own, and that second screen would be left with no dialog. I'd rather not clear `showing` on some lifecycle event, because that means adding hooks in every screen. The simpler rule is that the guard only suppresses a repeat on the same activity, meaning its owner is `a`. That keeps the original intent, which is that repeated checks on one screen don't stack dialogs. An AlertDialog built with an activity context probably records that activity as its owner, but I should confirm how the dialog is built in show so that getOwnerActivity really returns the activity.

With several screens, ShadowDialog.getLatestDialog stops being a reliable way to pick the dialog under test. On Home, the licence dialog and the update dialog can both appear, in either order. So I'll add a small helper that goes through the shown dialogs and returns one that is showing and contains a given text. The licence and forced-update tests look up their dialogs through it. The older assertion that closing the licence dialog finishes the activity is tied to the bare activity, so I'm leaving it out of this test rather than pinning it to a real screen here.

Some edge cases matter. Update.locked is static, so the setup still resets it and withdraws published updates, so one test's forced update doesn't lock the next. The forced-update test publishes 72 as forced and 73 as not forced. The dialog should name 8.0.5 and still lock the Player, so a later optional release must not clear the lock. Waits go through the existing await, because the checks run off the main thread.

Together the tests should pin down five things. Settings shows the inactive state. Home brings up the licence dialog, and that dialog relays the server's reason for a bad code. The Settings button reports either a found update, with download progress, or "لديك آخر إصدار 8.0.3". Resuming Settings carries on an install only once installs are allowed. A forced update locks the Player.